Logging in with a username and password, and checking an email verification code, don't work today. Both calls go out as form posts, but the server never receives the username, password, email or code. Both requests should carry their values as named form fields, so that login and verification succeed.

In the Retrofit interface ApiService, userLogin and verifyCode are declared with @FormUrlEncoded and @POST. Their String parameters have no annotation at all. Retrofit needs every parameter of a service method to be annotated. If one is not, it probably rejects the method when it builds the call, or at least nothing is put in the form body. Either way, the credentials never arrive.

The fix is to annotate each parameter with @Field, naming the fields username, password, email and verifyCode. That matches how the other form endpoints are probably declared. @Query would be wrong here, because both routes are form posts. The field names have to match what the server expects. The signing step probably sorts the form values by field name, so the test should check that the POST to /user/login and the POST to /api/app/verifyCode each carry a sign computed over their field values.